AccountManager's account state is moving from getter functions to plain properties: the formatted coin balance, VIP status, login status and the current user. The activity base class's context is now reached through getContext(). The account center screen still uses the old calls, so it will not build alongside those changes. Please update the screen to the new API without changing what it does. The coin balance, avatar, name, VIP badge, membership label, and the recharge, VIP center, QQ group and logout actions must all behave exactly as before.

Right now refreshUserInfo fills tvCoins from AccountManager.getFormattedFlowerCoin() and calls AccountManager.isVip() twice. The first call sets ivVipBadge's visibility. The second picks the non-member branch, which shows "未开通" in #999999. The Glide avatar load, the CoinRechargeActivity and VipCenterActivity launches, viewModel.openQqQrCode and the CommonTipsDialogBuilder for logout all take a bare `context`. The accessors on AccountManager are becoming properties, and other call sites such as LovinTopFunctionBar and MeFragment are switching to formattedFlowerCoin, isVip, isLoggedIn and user. So this screen has to follow or it won't compile.

For the context uses I'm going to write getContext() explicitly. ExportBillActivity and MangaHouseActivity make the same move, so the activities will stay consistent. Inside binding.apply and the clickWithEffect lambdas, a bare `context` could also be read as some other receiver's context, and the explicit call removes that doubt. I could use this@AccountActivity instead, but that would break from the pattern the other activities now follow, and I'd rather keep one convention. The property swaps are one-for-one, so the formatting and VIP logic stay inside AccountManager and I don't duplicate anything here.

Edge cases stay as they are. With no user, Glide still gets a null icon and shows ic_default_avatar for both the placeholder and the error, and tvName is set to null. isVip is still read twice, which is fine as long as the property is a cheap read of current state. I still need to check whether it does any work per read. AccountManager.user?.getShowNickName() is untouched here, but MeFragment reads showNickName as a property. I should check that both forms resolve against the user class. Otherwise I'll need to change this call site too.

I don't expect any visible change. A test should check that a non-VIP user gets the badge hidden and the grey "未开通" label, and that a VIP user gets the badge shown. The coin text should match AccountManager's formatted value. The buttons should still launch with the sources "MyCenterPetal" and "MyCenterMember" and report the same Personal_CK events. The logout dialog should still show "确定要退出当前账号吗？" with its two buttons.